When Firebase issues a new push token, the app keeps the first token it ever saved. Pushes sent to the old token stop reaching the device. The app should store and send a refreshed token while not resending an identical one. Also, notifications show only a title in collapsed view; they should show the message text too.

Right now saveToken only calls storeToken when CreditsSocketManager.hasToken() is false. Once any token is saved, every later onNewToken result is dropped, even though Firebase rotates tokens. The existing comment says this outright. Dropping the check altogether would write and send on every callback, including repeats of the same value. So I compare the incoming token with CreditsSocketManager.getFcmToken() and store only when they differ. That covers a first install, where the stored value is probably null or empty, and it covers a genuine refresh. The write still goes through the diskIO executor. I still need to check that getFcmToken exists and returns what storeToken persisted, and that storeToken overwrites the stored value rather than appending. A test should confirm that a different token triggers storeToken and that an equal token does not.

Separately, the notification builder sets a BigTextStyle and a title but no content text, so the collapsed notification shows only the title. Setting setContentText to the same bigText gives a one-line summary when the notification isn't expanded, and the expanded view is unchanged.